Several screens report their outcome to the screen that launched them, and callers check that outcome, using the bare number -1 rather than the platform's named "OK" result. Readers have to know, or be told in a comment, that -1 means success. That makes it easy to misread the code and easy to mix up with other uses of -1. I want every place that sets or checks an activity result for success to say so by name. Behaviour must stay exactly the same: callers still get the OK result, and refreshes still trigger.

Today the action dispatcher closes a group of request screens (deposit-removal, deposit requests, removal requests) by clearing the relevant AppController flags and then calling setResult(-1, new Intent()). The activity variants then call finish(). The fragment variants set the result on their host activity, through hostActivity or activity, and then navigate up. The logs filter case does the same with a filter-and-customer intent. The other files follow the same pattern. RemovalActivity sets -1 when the screen closes by back and in onDestroy, and RemovalFragment sets -1 both on load and in onDestroy. The two RequestCallback classes set -1 after a successful API call. DispatchListener tests getResultCode() == -1 before refreshing the customer list, re-checking roles for deposit removal, or passing OK upward from DepositDetailActivity.

Nothing is broken at runtime. The problem is legibility. The comments around these calls keep having to explain that -1 is RESULT_OK ("The result is -1 (Activity.RESULT_OK)", "-1 is Activity.RESULT_OK"). That shows the literal is not self-explanatory. A bare -1 next to index or sentinel code also invites someone to change it, or to compare against the wrong value, such as 0, which is RESULT_CANCELED.

The fix I want is to use the framework constant Activity.RESULT_OK everywhere a result code means success, both when setting it and when comparing against it. I considered adding a project-level constant or a helper like finishWithOk(). The framework constant is already what every Android reader recognises, though, and a helper would bundle up the flag-clearing and navigation that differ from case to case. A one-for-one substitution keeps each call site's shape intact and makes review trivial. RESULT_OK is a compile-time constant equal to -1, so this changes no behaviour, and it could even be used in a switch label if needed.

For edge cases, I must only touch -1 values that are result codes. The cases that call finish() without a result (8, 9, 12, 16) stay as they are. The default branch, which launches the filter screen, has no result code at all. The order of setResult before finish, which one comment calls essential, must be preserved exactly. In the fragment cases the result still goes on the host activity, not the fragment. I am not reordering or deduplicating the flag calls here, since that would mix a behavioural edit into a mechanical one.

Other things have to change alongside. Each file that now names Activity needs an android.app.Activity import. RemovalActivity, RemovalFragment, DispatchListener and both RequestCallback classes lack it. The dispatcher already uses Activity as a variable type, so it probably imports it already, but I'll confirm. The same sweep should cover the remaining result sites in the accounting RequestCallback and any other files. I'll search for setResult(-1 and getResultCode() == -1 rather than for -1 in general.

Since behaviour is meant to be identical, tests should pin down that it is. For a representative activity case, finishing through the dispatcher should leave the activity with result code Activity.RESULT_OK and a non-null intent. For a fragment case, the host activity should carry that result after navigating up. For the filter case, the intent should carry the "filter" and "customer" extras. On the consuming side, an ActivityResult with RESULT_OK delivered to DispatchListener should still trigger the customer-list reload. A RESULT_CANCELED result should not trigger it.